The recycler base classes ItemListAdapter and JsonViewHolder are no longer generic, but ContentListView's adapter and holder still pass a JsonObject type argument to them, so the file does not compile. The content list needs to build again against the non-generic base classes and behave as it did before.

ContentListView declares ContentAdapter as ItemListAdapter<JsonObject>, its onCreateViewHolder returns JsonViewHolder<JsonObject>, and ContentViewHolder extends JsonViewHolder<JsonObject>. ItemListAdapter is a Java class with no type parameter, and its onBindViewHolder casts to a raw JsonViewHolder. Every other subclass in the project is being moved to the raw forms: the card viewer, FeedHolder, and FeedListHolder. So the type arguments here are what break the build. I could reintroduce generics on the base classes instead, but the adapter already works on raw holders and everything else is moving that way. Dropping the arguments in this file is the consistent fix.

Nothing else in this holder should need to change. Its ratio fields and click handling stay as they are. I still need to check that its bind and any onRecycled override compile against the raw base signatures, since those may now take a less specific item type. Worth noting: ItemListAdapter now calls onRecycled from onViewRecycled. A test or manual check should confirm the profile cards still inflate and bind in each list mode, and that recycling them does not throw.